The Robolectric test classes carry comments that point to tracker entries, such as "Issue 4", "Issue 7" and "Issue 8", and to numbered jobs ("job 1", "Job 2"). Those labels mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should describe only what its tests cover.

In StartScreensTest the class Javadoc begins with "Issue 4:". The section dividers read "job 1: start", "job 2: no internet" and "job 3: subscription screen". The same habit shows up in VpnConnectTest, QrLoginTest, LoginTest and SettingsTest, where "Issue N" or "Job N" comes before the real description. Those numbers belong to planning that lives outside the repository, so a future reader gets nothing from them. Renumbering or adding tests would also leave them wrong. I'm dropping the prefixes and keeping the descriptive text, capitalising its first letter where needed.

This change touches comments only. Test names, assertions and section order stay the same, and no behaviour changes. In SettingsTest the label is a parenthetical, "(issue 8)", so it needs slightly different wording: "Settings:". In LoginTest the "Job 3:" label opens a multi-line Javadoc, and the remaining text should still read naturally once it starts with "validategpa". There is nothing new to test. The existing suite should simply still compile and pass unchanged. A quick search for other "Issue"/"Job" labels in the tests is probably worthwhile to catch any that remain.